The printable shift sheet, and the panel views around it, still read the old count-state model. The panel now delivers a shift's inventory data in a different shape, with different field names for the store, loss entries, late operations, line quantities and currency. The sheet should be built straight from that panel shift data. It must still show the store name, the period, the register description, the adjusted lines and the shift's losses. Losses should appear as money in the store's base currency rather than as a cost-scaled number, so the printout matches what the panel shows.

Right now the print-sheet branch casts `primary` to `CountState`. It reads `lossItems`, `lateOperations`, `unitName` and `costScale` from it. It lists an adjustment entry for every `PanelIpvLineValue` whose `entryMilli` is positive. The shift's loss is printed through `Interpolator2.formatScaledAmount(totals.lossMinor, countState.costScale)`.

The data that arrives is now a `PanelShiftIpv`. Its fields are `losses`, `lateFactsCount`, `storeName`, `baseCurrency`, `totals` and `lines`, and each line carries `adjustInMilli` instead of `entryMilli`. I could add an adapter that turns the panel object into a `CountState`. That would keep a second model alive that has to be mapped and kept in step forever. Reading `PanelShiftIpv` directly is simpler. With a currency available, `formatMoney(totals.lossMinor, countState.baseCurrency)` replaces the scaled formatting, so the sheet prints a real money amount. How `formatMoney` handles a missing `baseCurrency` still needs a look.

The same model change reaches the neighbouring code. `PanelContentRenderer` switches to `name`, `qtyMilli`, `soldBy`, `weightUnit`, `reason` and `deviceCode`, and looks up reasons through `WriteOffReason.fromCode`. In `JsonDescriber`, the per-line row formats `adjustInMilli` with `soldBy` and `weightUnit`, and the key/text rows become `kotlin.Pair`. `ResultMapper2` reads `name`, `startMilli`, `inMilli`, `transferMilli`, `lossMilli`, `soldMilli`, `endMilli` and `countedMilli`. `PaymentsReportContent` uses `buildDiscrepancyLines` and `describeDifference`. The `CashDrawerUtils` helpers called here (`isFullyCounted`, `shiftPeriodLabel`, `buildRegisterDescription`) probably need versions that accept `PanelShiftIpv`, and I still need to check them.

Several behaviours stay as they are. A null state still throws at `getClass()` before any HTML is built. Every value from the state still goes through `escapeHtml`. Only lines with `adjustInMilli > 0` are listed, so zero and negative adjustments are left out. Any non-zero loss is printed, negative included. A test should check these things:
- the escaped store name appears in the head;
- only lines with a positive adjustment appear;
- a negative loss prints in the base currency;
- a zero loss adds no "Mermas del turno" line.